The left Shift key is written as the bare number 42 in the tests and in the wire GUI's Shift checks, and a reader has to know LWJGL's key codes to follow it. Make every place say plainly that it means left Shift, with no change in behaviour.

Today the tooltip test and the window test call Keyboard.hold(42, …). GuiWire calls Keyboard.isKeyDown(42) in two places: once when it forwards a step-button click, and once when it rebuilds the button label with a "k" suffix. A comment there even has to explain that key 42 means left Shift. I want to use the named constant Keyboard.KEY_LSHIFT in every one of these places, so the meaning is in the code and the comment no longer has to carry it. I'm not adding a local helper or a wrapper for "is shift down", because the Keyboard class already names the key and one shared name keeps the tests and the GUI in step. The test Keyboard has a hold method, so it is probably a stub, and I still need to check that it exposes KEY_LSHIFT.

While I'm in GuiWire I'll fix the unclear parameter names: the misspelled mousX and the unused/unused1-3 become mouseX, mouseY and partialTicks, which is what they carry. This is a pure rename. The tests need no new assertions. The existing checks, the "Hold Shift for Details" tooltip versus the detailed lines and the "+1k" labels once Shift is held, should still pass unchanged, and that is what pins down that the behaviour is identical.